On the points-mall orders screen, when every points order has disappeared on the server and the user pulls to refresh a tab, the old rows stay on screen. This is especially likely if the list is scrolled right after the spinner stops. Each tab should end up showing no orders after such a refresh, so users do not act on orders that no longer exist.

The points-orders screen has tabs, and each tab has its own IRecyclerView of orders. An empty reply to a refresh probably does not clear the adapter. It may skip the update when the page has no rows, or it may clear the adapter without telling the list, so the rows laid out before the refresh stay visible. Scrolling right after the spinner hides lays the list out from stale data, which makes the problem visible. The same fault seems to affect the regular orders screen and the category list, so the screen fixes go in together and each screen gets its own test.

For this test class, I seed four copies of each of the three state pairs used, open the screen on tab 0, and clear JfApi.orders under the store lock. Then, for each of the four tabs, I assert that rows are laid out before the refresh. That guards against a tab that was empty all along. I then call the shared refreshWhileScrolling helper and assert that laidOutSns equals an empty list. Checking the laid-out children rather than the adapter data pins down what the user actually sees.